The home fragment still calls the old helpers under common.util: ActivityNavigator to open an order's detail screen and ApiClient to load the home page. It also uses a local CircleIndicator widget. The rest of the screens are being moved onto the shared helpers under base.tools, so this fragment drifts apart from them and holds the old classes in place. The fragment should use the same navigation and HTTP entry points as the other screens, and the third-party circle indicator. Tapping an order must still open its detail, and the home page must still load.

Today HomeFragment does two things through the old utilities. When a row in the order list is tapped, onItemClick gets the HomeBean.HomeTakeOrdersBean at that position and calls ActivityNavigator.startActivity to open TakeOrderDetailActivity with the "takeOrderId" extra. asyncRetrive calls ApiClient.getInstance().getHomePage(this, "YOUR_APP_ID"). The banner indicator is imported from com.zalbetro.app.leveling.ui.widget.CircleIndicator.

The other screens are being moved to IntentUtils and ProxyUtils under base.tools. The take-order fragments and TakeOrderDetailActivity already call IntentUtils.startAtyForResult and ProxyUtils.getHttpProxy(). So here I use IntentUtils.startAty with the same class, key and order id, and ProxyUtils.getHttpProxy().getHomePage with the same listener and app id string. I keep the call shapes one-to-one and do not change the request or the extras, so behaviour should stay the same. The indicator moves to me.relex.circleindicator.CircleIndicator. That library probably needs to be declared as a dependency, and the layout XML that holds the indicator probably needs its tag changed to the new class, or inflation or the cast will fail. I need to check both.

I still need to confirm that IntentUtils.startAty accepts an Activity, class, key and value in that order. I also need to confirm that the proxy's getHomePage posts back to the same callback methods the fragment already handles. A test should pin down two things: tapping a row starts TakeOrderDetailActivity with the right takeOrderId, and loading the fragment issues a single home-page request. It should also check that the indicator still inflates and follows the auto-scrolling pager.